The two-step fund trade panel no longer builds against the shared page framework. The base page, the page manager, the app utilities, the view helper, the broker config and the custom edit text have had members renamed. Other pages have already been moved to the new names, but this panel still calls and overrides the old ones. Bring the panel in line so the project compiles. Nothing the user sees should change: the agreement block, risk-level checks, dividend picker, fund-code inputs and error dialogs must work as before.

The panel calls a set of framework members that have been renamed. Among them are adjustLayoutConfig, AppUtil.labelTextColor and panelBackgroundColor, AppUtil.splitToList, pageManager.getCurrentDate, AppState.config.needRiskCheck, tztEditText.setDropDownListener, configureEditText, setProgressVisible, finishResponse, onDialogOpened, ViewHelper.clearInputs and ViewHelper.addButtons. It also overrides handleResponseCode and onActiveChanged. Sibling pages are being moved to the same new vocabulary at the same time. SelfStockView now calls adjustFrame, FinancialProductPage calls afterResponse, initInputView and ViewHelper.addButtonBar, and FundTradeView calls initInputView. So the cause is plain API drift, and this file has to follow.

Most of the work is a one-for-one rename that keeps the arguments as they are. adjustLayoutConfig becomes adjustFrame, with the same guard on brokerType 1602, and it still runs before anything reads layoutConfig. The label and content colours switch to AppUtil.textColor and AppUtil.backgroundColor. splitToList becomes split, getCurrentDate becomes todayDateString and needRiskCheck becomes needsRiskCheck. The dropdown hook moves to setResultCallback, still given a PanelDropDownListener. configureEditText becomes initInputView, setProgressVisible becomes showProgress, finishResponse becomes afterResponse, onDialogOpened becomes afterDialogShown and addButtons becomes addButtonBar. ViewHelper.clearInputs(this) turns into the instance call resetInputs(). I'm assuming it does the same clearing for cases 147, 148 and 153, but that needs a look in the base class. The javadoc that mentions finishResponse and handleResponseCode must name the new methods too, or the comments will point at nothing.

The overrides need the most care. handleResponseCode becomes onFinish, keeping the same three ints, and it still calls super before it runs onRequestDone. onActiveChanged(boolean) becomes onResume(boolean). Both already carry @Override. That is why I keep the annotation instead of adding a fresh method next to the old one. If the base signature is even slightly different, the compiler will say so, and a stale override won't go quietly uncalled. onRequestError also calls the hook directly for negative error codes before dialog 938, so that call has to switch to onFinish as well.

The agreement content view is the one place that is more than a rename. Today it asks pageManager.getPageHost(pageHostIndex).pageFactory to create page 4380 and passes the host. The new route goes through pageManager.findContainer(containerId).currentPage, and the second argument becomes an empty string. I'm inferring that the new createPage signature takes a string there, and I should confirm the factory still returns an AgreementContentView for 4380. The cast depends on that, and the comment there warns about it. The PageConfig still uses layoutConfig.width, and the 1602 adjustment still comes first.

On edge cases: the expiry comparison still turns valid_date and today's date into ints, so the new date helper has to return the same compact digits-only format, or the risk level would be reset to -1 by mistake. That should be checked. The empty pendingTag behaviour in onResume is unchanged because it still calls requestData. The agreement block is still added only when brokerType is 1300.

A test should first check that the project compiles with @Override still on both hooks. Next, it should check that a negative errorCode in onRequestError runs onFinish and then shows dialog 938. For broker 1300, the agreement scroll view should build without a ClassCastException. For pages 2501 and 2502, the 189 request should still be sent when riskLevel is below zero. An expired valid_date should still set riskLevel to -1, except for brokers 2100 and 2000.